Opening a downloaded business report as a PDF, or sharing a screenshot, hands the other app a plain file:// link to the file on the SD card. On Android 7 and later the system refuses such links for apps that target it, so the viewer or share target never gets the file and the action fails. Reports and shared images should reach the other app through a link it is allowed to read. The tests should reproduce the platform's refusal, so this cannot come back unnoticed.

Today OpenFileIntents builds its ACTION_VIEW intent with Uri.fromFile(file), and TransmitUtil.shareMsg puts Uri.fromFile(file) into EXTRA_STREAM. Both are file:// links, which the system rejects once the app targets Android 7 or later. A stock FileProvider with its XML path config is one option. Since every file lives under /MobileBI_RC/ on the SD card, I am writing a small read-only content provider instead, SDCardFileProvider. It maps a content:// link back to the file path, canonicalizes the path and refuses anything outside that directory. It answers query with OpenableColumns.DISPLAY_NAME and SIZE so viewers can show a name and a length. Both call sites switch to its getUri and add FLAG_GRANT_READ_URI_PERMISSION. The provider still needs a manifest entry with that authority and granted URI permissions, and I need to check that entry.

In BusinessReportTest I am turning on a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure in the @Before. Any file:// link that still escapes in an intent will then fail the test the way the system would. The viewed() helper should check that the intent carries the read-grant flag. It should also query the intent's data through the ContentResolver and check that the SIZE column equals the length of the file at the link's path. That proves the link really resolves through the provider to the downloaded report. The helper keeps returning the path, so existing assertions on which file was opened still work.